Taking a photo from the chat's image button breaks on newer Android versions. The camera app gets a raw file path as its output location, which the system rejects. The photo should instead be handed over in a form the camera app can write to, so it then gets sent as an image message.

Right now, when the user picks "take photo", BaseSendImageActivity builds a camera_<timestamp>.jpg File under a directory, keeps its absolute path in cameraPath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On newer Android versions, giving a file:// URI to another app is refused, so the capture fails. The fix is to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into our file. I keep cameraPath as the absolute file path, so the result handling probably still reads the same file.

The manifest needs a provider declared with that authority. It also needs a paths resource that covers the directory holding the photo; that is probably the external cache, falling back to the plain cache, and it still needs a check. The test should assert that the output URI has the content scheme and that the write flag is set. It should then write a JPEG to the file the URI points to and deliver RESULT_OK. Finally it should check that exactly one image message gets sent.